The packet writer can stall. If a packet is queued, or shutdown is called, in the brief window after the writer thread polls the queue but before it starts waiting, the writer sleeps anyway and the packet sits unsent, or the thread never exits. Shutdown also crashes if init was never called, and an interrupted enqueue swallows the interrupt. The writer should deliver promptly and shut down cleanly in all of these cases.

Right now takePacket polls sendQueue and then, inside synchronized (sendQueue), calls wait() with no check at all. enqueuePacket does put and then probably notifyAll under the same monitor, and shutdown sets stopped and notifies. If either of those happens between the poll and the wait, the notify lands before anyone is waiting. The writer then blocks until some later notify arrives, which may never come. I could switch to a blocking take on the queue, since put suggests a BlockingQueue, but shutdown depends on the notifyAll plus stopped handshake, and take would not wake on stop without interrupting the thread. So I keep the monitor scheme and guard the wait: inside the lock, wait only if sendQueue is empty and not stopped. Because enqueuePacket and shutdown notify under that same lock, this closes the gap. I still need to confirm that stopped is volatile so the check sees it.

Two smaller fixes go with this. In enqueuePacket, a failed put now restores the thread's interrupt flag instead of just printing the stack trace. In shutdown, notifyExecutor is null-checked, so calling it before init no longer throws, and the javadoc drops the requirement to call init first. Tests should cover three cases: a packet enqueued just before the writer waits still gets sent, shutdown before init is harmless, and an interrupted enqueue leaves the caller's interrupt status set.